Several private members of the canvas class have names that say something different from what they do. For example, a flag that makes each screen transition pick a random style is named as if it recorded whether the type is known. A flag that is set only when the sound volume changes and is cleared when settings are saved is named like a generic refresh request. The sprite helpers say "visible" or "active" when they really test for a touch under the pointer. Please rename these so the names match the behaviour. Nothing the game does should change.

Reading through the canvas class, several names mislead. `transitionTypeKnown` is assigned in the static initializer as `transitionType == -2`. It is read only in `startTransition`-style code, where being true makes `transitionType` be replaced by `Draw.randomInt(0, 6)`. So the flag really means "choose a random transition". The comment next to it already explains that with a starting type of 1 the type stays fixed. A reader who sees "known" expects the opposite polarity, and that is a trap.

`needsRefresh` is set to true only in the four volume cases, 8 through 11. Each of those calls `Sound.setVolume` with 33, 66, 100 or 0 and stores the level with `setFirstByte(0, …)`. The flag is read in one place: when leaving the menu, if it is set, it is cleared and `saveRecordSet(0)` runs. The comment there already says leaving the menu saves any pending volume change. So it is a "volume changed, needs saving" flag, and I'll call it `volumeChanged`. I considered a broader name like "settingsDirty". Only the volume cases set it, though, so the narrower name is the honest one. If other settings later need saving, the name can grow then.

The sprite helpers are the worst cases. `isSpriteActive` checks `sprite.visible` and then `pointerInRect` over the sprite's bounds. That is a touch hit-test limited to visible sprites. `isSpriteVisible(index)` just wraps it. `findVisibleSprite` scans from the end of the array and returns the first hit, which the doc comment already describes as "flagged visible and touched this frame". `isSpriteTypeActive(id)` does the same scan filtered by id. I'll rename these to `isTouched`, `isSpriteTouched`, `findTouchedSprite` and `isSpriteIdTouched`. These names still leave the visibility check implied, not spelled out. But an invisible sprite can't be touched in any useful sense, so I think that's acceptable. The doc comment on the finder still mentions both conditions.

`setMenuFlags(first, second, withSprites)` gets parameter names that match what the body does with them. The first argument goes to the select sprite's `visible`, the second to the back sprite's, and the third reveals the current menu item along with the left and right arrows. So they become `showSelect`, `showBack` and `showItem`.

`isSpriteVisible` is public, which makes it the one rename that can reach beyond this file. It still needs a check: I have to search the project for callers and update them, or compilation will fail. The private members can only be used here. Their uses include the menu update path, which uses `findTouchedSprite` to derive `touched`. They also include the `case 1, 2` branch that checks for the back button, and the static initializer, which resets both flags. All of these get renamed together. No logic, constants or branch conditions change.

There is no behaviour to test beyond what already exists. The useful check is a build that compiles cleanly. I would then do a quick run-through to confirm three things. Transitions still use the fixed type 1. Changing the volume and backing out of the menu still saves the record set. Touching the back button and the menu entries still responds as before.